The icon generation task produces a directory where each png should be, so the icon write targets a directory and no icon lands where it belongs. It also leaves the rewritten AndroidManifest writer unclosed. Icons should be written as real files, and the manifest should be fully flushed and closed.

In IconGenerator, outputFile is built from the density folder path plus type.fileName. When it does not exist, the code calls mkdirs() on outputFile itself. That creates a directory named after the png, and ImageIO.write then targets a directory instead of a file. The fix is to call mkdirs() on parentFile, so only the density folder is created and the file name stays free for ImageIO. If the png already exists, nothing is created, as before. The existing comment explains the bug, so it needs rewriting to describe the new behaviour.

At the end of the task, XmlNodePrinter writes through a PrintWriter over a FileWriter that is never closed. The output may never be flushed, leaving the manifest truncated. Wrapping the PrintWriter in use closes it even on failure. I prefer that to an explicit close(), and it matches the writer closing done elsewhere in the plugin.

A test should run the generator on an empty destination and check that each icon path is a regular, readable png file. It should also check that the manifest on disk contains the complete printed node.